The channel-related code around the news tabs and the channel-editing popup is full of misspelled identifiers. There is the pager adapter field mAdapetr, the method setChangelView, the listener setter setOnPopupWindowDismissClickLitsener, and the adapter getters getChannnelLst and getOthorChannnelLst. The popup's animator fields also carry the typo "Hiddren". These names make the code hard to search and easy to misread, and they invite new typos at every call site. The wanted outcome is that all of these identifiers are spelled correctly and consistently across the news fragment, the popup manager and the channel adapter, with no change in behaviour.

Today the news fragment keeps its pager adapter in a field named mAdapetr. It creates it in initView with a still-null userChannelList and later fills it in from initFragment through setUserChannelList and setFragments. The method that rebuilds the tabs, setChangelView, runs initColumnData, initFragment and setChannelList. It is called from three places: the channel request callback, the popup's dismiss callback, and the back-key path when HomePopupWindowManager.isShow() is true. The popup listener is registered through setOnPopupWindowDismissClickLitsener on HomePopupWindowManager. That manager in turn registers with ChannelAdapter under the same misspelled name, and it reads the lists back through getChannnelLst and getOthorChannnelLst.

Nothing here is broken at runtime. The problem is only that the names are wrong. Searching for "adapter" or "Channel" misses these members, and anyone adding a caller has to copy the typo exactly. I want to fix the spelling everywhere at once rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the typos in the codebase indefinitely.

The renames have to move together across files. In the fragment, mAdapetr becomes mAdapter, including in the comment in onViewCreated that refers to it. setChangelView becomes setChannelView at the declaration and at all three call sites, and the listener registration uses setOnPopupWindowDismissClickListener. In HomePopupWindowManager, the public setter is renamed to match. So is its internal registration with ChannelAdapter, and the comment inside onDismissClick that names the setter. The fields mContentHiddrenAnim and mHeadHiddrenAnim become mContentHiddenAnim and mHeadHiddenAnim, everywhere they are created, null-checked and started. The field named ImageButton, which shadows its own type, becomes imageButton. The interface parameter othorList becomes otherList. In ChannelAdapter, the two getters become getChannelList and getOtherChannelList, and its listener setter is renamed as well.

The edge cases are about completeness. Any other caller of these public methods would stop compiling, so I still need a project-wide search for each old name. That includes other fragments that might open the same popup, and any use of the imageButton field I haven't checked. Reflection or XML references to these names seem unlikely, but they are worth a quick look. The call order matters and stays as it is: initData still runs before initView creates the adapter, with its callbacks arriving later on the main thread. Likewise the dismiss listener must still be set before the close button is pressed, or mOncloseClickListener is null.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the behaviour is unchanged. Opening the channel popup and closing it should save the channels, rebuild the tabs through setChannelView, and reset both the tab scroll position and the current page to 0. Pressing back while the popup shows should rebuild the tabs and play the exit animation, which is still started through exitStartAnim.